The QQMusic response parser leans on a helper with an unclear name, e_2.c, to unescape HTML entities in response bodies and item data before JSON parsing. I want this moved onto a standard, well-known library call, so that readers can tell what the decoding does and maintain it.

Right now QqMusicParser runs every fetched body through e_2.c before returning it. The surrounding comment says that output, not the raw body, is what gets parsed as JSON. The same call is applied to each item's "data" string inside the loop. From how it is used, the helper probably unescapes HTML entities, but the name tells a reader nothing. Other classes are being moved onto Apache Commons Lang at the same time. VtunerApi and GooglePlayMusicManager2 switch to StringUtils and StringEscapeUtils.escapeEcmaScript. So here I swap in StringEscapeUtils.unescapeHtml4 and change the import. I do this instead of keeping a local wrapper.

I still need to confirm that unescapeHtml4 matches what e_2.c did: the same entity set, and the same handling of numeric references and malformed entities. Otherwise the JSON handed to the parser could differ. The stale "e_2.c" mention in the comment should be updated too. A test should feed a body containing entities like &amp;, &quot; and numeric forms and check that the parsed JSON fields come out decoded. It should also check the per-item "data" path.